The alignment editor has several editing bugs. Ctrl+C types a C into the sequence as well as copying. Tab moves the focus away instead of toggling column mode. Deleting reference bases at the start that removes a feature leaves the ROI list in a state that breaks painting and undo, and undo does not bring the feature back. "Shift left" can drop a real base. The unsaved marker only tracks whether an undo is available, not whether the rows actually differ from the saved ones. Cancelling the close prompt still closes the window. Editing must not lose data.

The key listener on seqPanel.displayPanel maps key codes to bases through isValidChar and ignores modifiers. So Ctrl+C reaches the listener as VK_C, counts as a valid base, and types a C before the menu accelerator copies. I want the base mapping skipped whenever Ctrl or Meta is held, so those keys go to the accelerators. Tab never reaches the listener at all, because Swing treats it as a focus traversal key. Turning off focus traversal keys on the display panel lets the existing Tab handling toggle column mode.

The ROI handling has the deepest problem. When the start of the reference is deleted, the loop compares aROI[x].aStop against selSeqIndex, which is the wrong index. The fix is to test against CharIndex. It also moves aStart for any ROI whose stop is past the point, even one that starts later. Only ROIs that actually straddle the cut, where aStart <= CharIndex, should be clipped. When every ROI goes, cleanupROIs sets aROI to null, and code that reads aROI.length then fails, including the restore-action builders. I'd rather keep an empty array. cleanupROIs should then re-sort, and sortROIs should clear sortedaROIs before its early return. Otherwise a stale sorted index array could point at entries that no longer exist when painting.

Undo of ROIs copied the backup into the current aROI in place, looping over aROI.length or copying backup.length entries. After a removal the array is shorter or packed differently, so the old entries can't come back, and the copy loops can go out of step or fail. All three restore paths should share one helper. It replaces aROI with a fresh array of clones of the backup and re-sorts. Cloning matters: undo, redo and undo again must not hand out the snapshot's own objects, because later edits would then mutate the snapshot.

The unsaved flag follows undoManager.canUndo(). After "Save Changes" the undo history remains, so the window still looks dirty. If the user undoes back to the saved state, the flag stays on as well. I'll compare the current rows with the node instead. The row count must equal alignedItems plus the reference, the reference must match node.aRef, and each row must match its aSeq in order. A content comparison is cheap enough to run whenever the undo manager refreshes the menus. The same refresh should call SetMaxhScroll, since edits can change the alignment width.

There are smaller fixes too. The scroll-into-view check uses MaxDispRight where the visible width MaxDispWd is meant. The reset code sets vScroll from hScroll's minimum. In redo, REGEN_NUMBERS should follow RECALCULATE_GAPS so numbering sees the recalculated gaps. "Shift left" deletes the row's first character without looking at it. It should only delete when that character is a space or '-', so a leading base stays. Closing uses DISPOSE_ON_CLOSE, which disposes the window even when the prompt is cancelled. DO_NOTHING_ON_CLOSE leaves the decision to formWindowClosing. I still need to confirm that it disposes the window itself when closing is allowed.

A test should drive the panel's key listeners directly. It moves down to a read, steps right, types G and presses Ctrl+C, then checks that the window is changed and that saving writes exactly one inserted G to the node. After the save the window must report unchanged. It should then cut the reference so the only feature is dropped, paint the panel off screen, undo, and check that the feature returns. That covers the empty-ROI paint path and the restore path together.